The interface that every analytics back end implements, and that the shared fan-out group implements too, has a meaningless numbered name that reads as a generic preference store. Its real job is to carry user properties, consent flags and attributes to trackers such as the Crashlytics one. The name misleads anyone reading the fan-out code or adding a new tracker. I want the interface, and every implementer and reference to it, named for its real role as an analytics tracker. Runtime behaviour must stay exactly the same.

Today ListenerGroup is a public static singleton that implements PreferenceStore2 and forwards each call to its delegates in list order. get collects each delegate's ServiceLifecycle into a CompositeLifecycle. put, remove, putAll, register and putAttributes each loop over the delegates. updateUserProfile removes one key and writes Country, registered, app_language, push_enabled (the int as a decimal string) and defaultTradingAccount. It writes premium_account only when str6 is non-null. setConsent writes "consent_" plus the lowercased key with the lowercased value. Only putAttributes checks for null delegates and returns quietly.

The problem is the name. PreferenceStore2 suggests a key-value preference file, and its javadoc still calls it a key-based store. But the implementers are analytics sinks, for example CrashlyticsAnalyticsTracker, where only remove and register do anything and get returns null. Someone reading ListenerGroup sees loops over "preference stores" writing consent and profile fields. That hides the fact that this is a fan-out to trackers. The local variable name preferenceStore2 in every loop repeats the confusion.

I am renaming the interface to AnalyticsTracker and moving its file to match. Java has no type alias, and I do not want a thin subinterface or a deprecated old name kept around next to the new one. That would leave two names for one concept and make implementers choose. A full rename is mechanical, the compiler checks it, and there is only one meaning afterwards. In ListenerGroup I change the implements clause, the @Override marker comments, the casts to List<AnalyticsTracker>, and the loop variable, which I call tracker. I leave method names, key strings and control flow untouched. I also leave the null handling untouched: putAttributes keeps its early return, and the other methods keep their current behaviour.

Beyond this file, CrashlyticsAnalyticsTracker has to implement the new name. Every other implementer, and every place that builds the delegate list or passes these objects around, needs the same update; a project-wide search for the old name will find them. The interface's javadoc may deserve a wording update to match the new name, but that is cosmetic. Reflection, serialized class names, or keep rules that refer to the old name could break silently, so I should check for string references to it too, not only compiled ones.

Edge cases are few because behaviour does not change. The unchecked casts on this.delegates stay unchecked; only the element type in the cast changes. I must not introduce a null check anywhere as a side effect of touching these loops, and I must not reorder the calls in updateUserProfile. Delegates observe the order of calls.

For tests, a clean compile already shows every reference moved. Beyond that, I want a test with two recording fake trackers. It should check that each fan-out method reaches both delegates in list order. It should check that get wraps their results in a CompositeLifecycle. It should check that updateUserProfile writes push_enabled as a decimal string and skips premium_account when str6 is null. It should check that setConsent produces lowercased consent_ keys and values. Finally, putAttributes should return without error when delegates is null. These tests pin the current behaviour, so the rename is visibly behaviour-preserving.